The data-provider keys in HierarchicLayoutCore for the node grid snapper and the grouping support sit behind opaque names (uqb, gqb), and the grouping key has a redundant alias. Readers of the snapper and sequencer code can't tell what they fetch. The keys should have descriptive names, with one name per key.

Right now HierarchicLayoutCore keeps the grid snapper key in a package-private field named uqb. The grouping support key is public as GROUPING_SUPPORT_DP_KEY, but it is also copied into a second package-private field, gqb. NodeGridSnapper.getInstance reads uqb, and GroupNodeSequencer reads gqb. The string values already say what the keys are, but the field names don't, so anyone reading the call sites has to jump to the declarations. I'll rename uqb to NODE_GRID_SNAPPER_DPKEY and keep it package-private. The string value stays identical, so anything that looks the key up by value still works.

For grouping I'll drop the gqb alias rather than rename it, because a public constant already exists. Two names for the same key is exactly the confusion I want to remove. Both call sites change in the same step. Other references to uqb or gqb probably exist elsewhere in the package, so a project-wide search is still needed, and a compile will flag any I miss. Behaviour doesn't change, so no new test is needed. The existing hierarchic layout tests with grid snapping and grouping enabled should simply still pass.